Closing the IapMain2 paywall is supposed to offer a discount popup in some cases. The close handler still calls helpers that are no longer in the build, such as the old view-model state holder, plan-manager getters, showDiscountDialog and the intent popup-count coroutine. So the close path is broken. The dismiss handling for the first discount layout is also still parked as pending. I want closing to work again for both discount layout variants. The popup should appear only when it is eligible, dismissing it should re-arm it, and the skip and display counts should be recorded per source.

When the close icon is visible, IapMain2ShowHandler decides whether to put a discount popup in front of the close. It needs popup eligibility for the paywall source (intent, splash or main), no premium, an available plan for the selected plan, a loaded monthly price, and a non-empty discount price for the chosen plan. If all of these hold, it branches on `discountLayoutVariant`. Otherwise it records a skip or display count and calls `onCloseRequested`. Today every step goes through accessors that no longer match the activity: `getViewModel().stateHolder.flow.value`, `getPlanManager()`, `getSelectedPlan()`, `getScreenName()`, `startPlanFlow`, and the price builders `buildPriceSummary`, `buildTrialDescription` and `formatPlanPrice`. The layout-1 branch also calls `activity.showDiscountDialog`, which the code says is out of the build. The intent skip path launches `IncrementIntentPopupCountCoroutine` through `launchInScope`.

I'll move the handler onto the activity's current surface. State comes from `viewModel.stateFlow.value`, including `selectedPlan`, and the plan manager is the `planManager` property. The plan check becomes `viewModel.hasDiscountPopup(plan)`. The intro-text builders are now `buildYearlyIntroText`, `buildMonthlyIntroText` and `buildIntroPriceText`, and the offer starts through `startSelectedOffer`. The counters get explicit names: `onIntentPopupSkipped` for the intent source, and `incrementSplashPopupCount` and `incrementMainPopupCount` for the others. The separate coroutine wrapper can go, because the plan manager owns that work now. I keep the ordering intact. The count call still runs before `onCloseRequested`, which does not wait for it.

For layout 1, I could revive a dedicated dialog function. But the variant-0 path already builds a `DiscountTimerDialog` from the same inputs. I'll construct that dialog directly and show it on `supportFragmentManager` under the tag "exit_discount_50". The risk is argument order. The old `showDiscountDialog` took trial days, then regular price, then discount price. The timer dialog takes plan, discount price, regular price, price details, trial days, screen name, main action and cancel action. I'll write both call sites positionally in that order, so the two branches read the same. The action objects are callables, so I'll wrap them as `{ onDiscountDismiss() }` and `{ onCancelAction() }`.

One asymmetry stays on purpose. The variant-0 dialog is stored in `activity.dialog`, and kind 1 dismisses it explicitly. The layout-1 dialog is shown by tag and is not stored. That matches kind 0 not calling `dismissDialogSafely`.

Kinds 0 and 1 in `IapActionHandlerPending` also have to move into `IapActionHandler` itself. Without them, dismissing either popup never clears `splashPopupDismissed`, and the once-per-dismissal guard then turns every later close that passes the popup checks into a no-op. While moving them, I'll switch them to `stateFlow`, `planManager` and `viewModel.onUiEvent(OnDiscountDismissedEvent.INSTANCE)`. `IapMain2ClickAction` gets the same treatment with `onUiEvent` and `stateFlow.value`. Other callers of the old names probably exist elsewhere and still need a look.

Several edge cases matter. The guard returns before `onCloseRequested`, so a second close while the flag is set does nothing, and the flag is set right after `startSelectedOffer`. A YEAR plan with an empty `yearlyPopupDiscountPrice` skips the popup and closes. If the plan-specific intro text is blank, the formatted discount and regular price is used instead. The state is re-read inside each branch after starting the offer, which I'll preserve.

Tests should cover the following. For each variant, a close with eligible state shows the timer dialog with discount and regular prices in the right slots, and layout 1 uses the "exit_discount_50" tag. A second close before dismissal does nothing. Dismissing through kind 0 or 1 resets the flag and fires the dismissed event, and only kind 1 dismisses `activity.dialog`. The intent, splash and main skip paths each call the matching plan-manager counter before closing.